The trending-comment view model chains its Rx calls through an unclear `x(...)` method instead of the standard RxJava operator, and reads the filter name through an explicit getter call rather than the Kotlin property. Callers and reviewers cannot tell what the chains do. The feed and comment loading should read as ordinary RxJava with the same threading and filter behaviour.

Both feed-loading paths in `TrendingCommentViewModel` pass `RxSchedulers.applySchedulers()` to `x(...)` before subscribing. That value is probably a transformer, and RxJava's operator for applying a transformer is `compose`, so I switch those calls to `compose`. The same pattern appears in other repositories and managers, including `FeedRepoImp`, `DiscoveryRepoImp`, `RevokeMessageManager` and `HomeTabViewHolder`, and those change alongside this. At each site I still check what the `RxSchedulers` method returns, because `AiDraftUploadCoordinator` hands `RxSchedulers.mainThread()` to `observeOn` rather than `compose`. A blind swap could therefore pick the wrong operator.

In the comment-loading method, highlight comments always get the filter, and featured comments get it only when `isFilterEnabled() == true`. I replace the `getFilterName()` calls with the `filterName` property, which probably comes from `DanmakuSettings`. The local `val filterName` declared right after the highlight call has the same name, so I confirm that the reference inside its own initializer still resolves to the inherited property, not the local, and that the code compiles. A test should pin three things. Highlights receive the filter name whatever the enabled flag says. Featured comments receive it only when filtering is enabled. The feed subscriptions still reset `isLoadingFeed` on success.